The hardening armament haki layer for the Gear 4 transformation leaks resources whenever it builds a coating texture. The input streams for the mask, coating and skin textures are never closed. The reader used to load the pixel-mapping JSON is never closed either. When the function gives up and returns nothing, the native images it has already decoded are left open. This path can run again on every call when no mapping entry exists, so the leak can grow steadily during play. Every stream and image opened along these paths should be released once it is no longer needed.

Right now the coating builder opens an InputStream from each Resource with m_215507_() and passes it to a NativeImage factory. For the mask it uses m_85048_ with RGBA; for the coating and the skin it uses m_85058_. None of these streams are closed afterwards. The pixel-mapping loader wraps the resource stream in an InputStreamReader inside the call to GSON.fromJson and then drops the reader. Both fall out of scope still holding their handles. The bigger problem is the early exit. When skinImage, coatingImage or pixelMapping is null, or the mapping has no entry for applicationIn.getName(), the method returns null. Any NativeImage it already decoded is discarded without close(), so its native pixel memory stays allocated. The comment above that check says nothing is cached in that case, so every later call repeats the reads and leaks again.

For the streams I plan to use try-with-resources around each read, scoped tightly to the decode call. Each stream is then closed as soon as its image is built. The existing catch of IOException around the mask and around the coating/skin block already covers an exception thrown by close(), so the fallback of a null mask and whole-box coating stays the same. In the JSON loader, the reader becomes the resource of the try statement, and closing it also closes the wrapped stream. Its catch already lists IOException, so no new handling is needed. I prefer this to explicit finally blocks because it is shorter and cannot forget a null check.

For the early return, I close mask, skinImage and coatingImage, each guarded by a null check, before returning null. I could restructure the method so that every image is owned by one try/finally. But the success path goes on to build hardeningOnPlayerSkinNativeImage from these images, and I have not traced how it hands ownership on. Changing only the failure branch keeps the rest of the behavior intact.

One edge case needs a look first. In the no-skin-resource branch the coating serves as its own base. If skinImage ends up as the same object as coatingImage there, closing both would close one image twice. NativeImage.close probably tolerates a second call, but I should confirm that before relying on it. I should also check that no caller keeps a reference to these images after a null return, since they would then be closed under it.

For tests, I would wrap the resource streams so a test can tell whether they were closed, then check that all three image streams and the JSON reader are closed after a normal build. I would also force a missing mapping entry and check that the method still returns null and has closed the decoded images. A test for the mask failure path should show the layer still returns a coating with a null mask.